The address list test stops once the second address is deleted and never checks that the last remaining address can be deleted too. That step should be covered: a long press on the only row offers delete, the "删除成功" toast appears, and the reopened list is empty.

Right now the test in AddressTest deletes one of two addresses. It then checks that only 张三 is left and that it is marked default. It does not open the list screen again, and it never deletes the last row. Deleting down to zero is the case most likely to break: the adapter may be missing or left stale when there is nothing to show. So I extend the test instead of writing a new one, because the state it leaves behind (one default address) is exactly what I need.

I take the next SiteActivity and confirm the single row through row(...). I long-press xuanzedizhi and tap the revealed tv_quxiaoguanzhu, which is the delete action despite its unclear name. Then I wait for the next activity and assert the "删除成功" toast. The reopened list should have an adapter with zero items. I wait for the adapter first, so the test does not race the load.